On the email login screen, an address on the internal domain (ending in "@company.example") opens the environment dialog first. Choosing an option in that dialog does not reliably continue sign-in. The button handler expects a different payload type and calls a different view-model method than the fragment supplies.

Choosing an environment should submit the entered email, with the staging choice passed through. The event that opens the SSO/SAML page should keep working, including the test web view path under Espresso. Internal users currently cannot get past this dialog.

Right now, when the trimmed email ends with "@company.example", LoginEmailFragment posts a ConfirmInternalEmail event, and the event observer builds the environment dialog from it. The click listener behind that dialog, LoginDialogClickListener, still treats its kinds 0 and 1 as if the payload were a SearchPageConfig, and it calls confirmSelection on the view model. The fragment never hands it that payload, so the cast and the call do not match what the dialog actually carries. The fix is to make the dialog's payload and the listener agree on one event type that carries the email. The listener then reads the email and calls submitEmail. Kind 0 passes true and kind 1 passes false as the staging flag. That is the same entry point the non-internal branch already uses with false, so both paths end up in one method.

I'm moving the fragment onto the event types from the app.login.navigation package: one for the environment dialog and one for the SAML link. That replaces ConfirmInternalEmail and NavigateToSso, so the posted event, the when branches and the listener all refer to the same classes. The listener is Java and reaches the view model through getViewModel(). A private Kotlin property generates no accessible getter, so viewModel has to drop private. I'd rather accept that visibility than add a separate accessor. The Espresso check in the SAML branch stays as it is: under test it sets testWebViewUrl instead of navigating. I still need to check that the view model emits the new SAML event type, and that no other code still posts or matches the old event classes.

A test should enter an internal-domain address with surrounding whitespace and confirm the dialog appears. It should then check that each of the two buttons calls submitEmail with the trimmed email and the expected flag: true for kind 0, false for kind 1. It should also confirm that a SAML event under Espresso fills testWebViewUrl with the event's URL.